The view-binding classes cast the result of Utils.findRequiredViewAsType to the very type that is passed as its class argument. These casts are redundant and add noise. The goal is to drop them so the binders read cleanly, without changing which views are bound or how lookups fail.

In PermissionsFragment_ViewBinding, mRecyclerView and mSwipeRefreshLayout are assigned through Utils.findRequiredViewAsType with RecyclerView.class and SwipeRefreshLayout.class, and each call is still wrapped in an explicit cast to that same type. The class argument probably lets the method's generic return type be inferred from the field it is assigned to, so the cast adds nothing. I will remove the casts and keep the ids, the "field '…'" messages and the class arguments exactly as they are. That way any failure on a missing id or a wrong view type stays the same. I leave mNoDataView alone because it already uses findRequiredView and is typed as a plain View, and its comment still holds.

The sibling binders for TrackerOptionsFragment, GpsModalFragment, PermissionsAdapter's ViewHolder and the two SelectActionHolders carry the same casts and get the same cleanup, so the style stays consistent across files. I should still check that Utils.findRequiredViewAsType really is generic in its return type, because dropping the casts only compiles if it is. A test should bind a layout that has both ids and check that both fields are set. It should also check that a missing id still fails with the field name in the message.